Sign-up has gaps. Phone numbers are not checked before they go to the server. Two study limits are read elsewhere in the app but have no settings screen, so a new user may have no values for them at all. Sign-up should accept only well-formed Iranian numbers, with or without a leading zero or the 98 code. Finishing sign-up should leave those limits set without overwriting anything already stored.

Phone checking follows the lengths sign-up already accepts for Iran. The input must be digits only, which also rejects an empty string. One leading "0" is dropped. What remains must have 10 digits, or 12 digits starting with "98". So "09121234567" and "989121234567" (the test user's number) both pass, while "0" and a doubled leading zero like "0098…" fail. A test should cover each of these, plus letters and "+" signs.

For the study limits, I write the longest session for one subject (12600000 ms, which is 3.5 hours) and the shortest session worth saving (300). I use the exact keys "shared_preference_max_amount_of_study_one_subject" and "SHARED_PREFERENCE_LEAST_AMOUNT_OF_STUDY" in the default preferences. I still need to check that the readers use those same keys, the default file and long values. Each value is written only when its key is absent, so a user who signs up again keeps what is stored. Doing this once at sign-up is simpler than handing out fallbacks at every read site.

The final sign-up step needs no further setup before the grade is chosen. I give it a hook that only logs the device id, so the sign-up screens can call it now. Those screens still have to call all three helpers. Tests should pin the defaults on a fresh install and confirm that existing values are kept.